The photo viewer screen is hard to read and review. View visibility is set with bare numbers such as 0, 4 and 8, and full screen is switched on and off with a raw 1024. Comments have to explain what each number means. Items from the photo list are cast to PhotoItem on every read, and the layout inflation passes a cast null. I want this class to read like normal Android code, with self-explanatory calls and no needless casts, while the screen behaves exactly as it does now. The same cleanup is happening in the neighbouring camera-roll and image-view classes.

Today this fragment drives all of its visibility changes with integer literals. onTouchUp compares topBar's visibility to 0 and flips both bars between 0 and 8. onCreateView sets the info, rename, share, move and delete buttons to 4 when readOnly is true. onResume sets footerContent and statusView to 8 and adds window flag 1024, and onPause clears 1024 and sets both views back to 0. Nearby comments spell out that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. Those comments are the only thing that makes the code readable, and nothing keeps them in step with the numbers.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE where the numbers are, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. That means importing android.view.WindowManager. These constants hold exactly the values the literals hold, so behaviour does not move. The comments that only translated numbers can then shrink. The one on the read-only buttons still says something useful: INVISIBLE rather than GONE keeps the hidden buttons' places in the bar. I keep that intent and drop the number. I could have kept the literals and added more comments, but that leaves the code reading worse than the Android API already allows.

The casts are the second kind of noise. updateTitle, getCurrentPhoto and the loops that collect uris for MediaLibrary's addPending all cast the result of this.photos.get(...) to PhotoItem. Dropping them only compiles if photos is declared as a list of PhotoItem. It probably is, but I need to confirm the field's declared type before relying on it. If it turns out to be a raw list, the type belongs on the field, not on every call site. In onCreateView, the (ViewGroup) null passed to inflate can go as well. With an int resource as the first argument, the two-argument inflate call is still unambiguous. The titleView and BarButton casts after findViewById stay as they are. Whether they are needed depends on how findViewById is declared in this project, and that is not something I want to change here.

There are edge cases I must not disturb. getCurrentPhoto still returns null when currentIndex is not below photos.size(), for example after photos were removed. The two loops that wrap around from position keep their bounds. The order in onResume also stays the same: views hidden, full screen set, then notifyDataSetChanged and updateTitle. Only the spelling of the arguments changes.

The same cleanup runs through related files. CameraRollAlbumFragment swaps -2 and -1 for WRAP_CONTENT and MATCH_PARENT, swaps -1 for GridView.AUTO_FIT, and uses the named visibility constants. PhotoView and ZoomableImageView drop the (Bitmap) cast on setImage(null) and some int casts in the centring arithmetic. Those other edits are not mine to reason through here. In this class I just keep the style consistent with them.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. A tap while the bars are visible hides both with GONE, and a second tap shows both again. With readOnly set, the info, rename, share, move and delete buttons come out INVISIBLE, not GONE. After onResume, the window carries the full-screen flag and the footer and status views are GONE. After onPause, the flag is cleared and both views are VISIBLE. A check that getCurrentPhoto returns null once the pager index reaches the list size would guard the one boundary these lines touch.